The command handling in ScupCommunicator uses raw, untyped dialog lists. Every element has to be cast back to ScupDialog by hand, and the compiler reports unchecked and rawtype warnings for these spots. The image type read during dialog creation is also cast to byte before it is handed to the dialog, which looks like it changes the value when it does not. I want this code to use typed collections so the compiler checks element types, the warnings go away and the code is easier to read. The protocol behaviour must stay exactly the same.

In onCommand, the result of ScupDialog.getDialogArray(false) goes into a raw ArrayList. The method then copies it into another raw ArrayList and walks it with a raw Iterator, casting each element to ScupDialog. The CTRLCMD_REQ_DIALOG_ID_LIST branch does the same with dialogList and casts inside the loop that writes ids into the little-endian buffer. None of these casts can fail as long as the list holds only dialogs, but the compiler cannot check that. The raw types also produce warnings that bury real ones. The fix is to declare these locals as ArrayList<ScupDialog> and Iterator<ScupDialog>, use the diamond for the copy, and drop the casts. I still need to check that getDialogArray actually returns a ScupDialog-typed list. If it returns a raw list, this just moves the unchecked conversion to the assignment, and that signature should be tightened separately.

The image-type cast needs care. imageType is an int from buffer.get(), so it already holds a sign-extended byte value. Narrowing it to byte and widening it back gives the same number. Since I am not changing setImageType, it probably already takes an int, so passing imageType directly keeps the value the same for negative bytes as well. I should confirm its parameter type. If it took a byte, the call without the cast would not compile.

The control flow stays the same: the null check on dialogArray, the matching on dialogId, the classType 2 lifecycle branch, and the iteration over a copy so dialogs can change the live list during callbacks. A test should pin this down. An onCommand create event with a negative image-type byte should pass the same value to the dialog as before. The dialog ID list response should still start with the count as a little-endian short, followed by each dialog's id in list order.